The bond/repo purchase flow starts its network requests through an unclear accessor on `ApiClient.retrofit` (single-letter methods like `g` and `z`). Other views use different patterns again. Every BondApi request should be created and sent asynchronously in one consistent, readable way, so the flow keeps working against the current API interface and is easier to maintain.

When the buy step is shown, ProcessStatusCallback adds a buy card and fires three independent BondApi requests: buy status, buy power for repoCode, and the repo list for repoCode. Each callback fills the same card when its response arrives. Today the code reaches into the `ApiClient.retrofit` field and calls `g` and `z`, and what those do is unclear. Sibling classes do the same job with `retrofit.create(...).subscribe` or `.enqueue`. BondApi now declares its methods as returning retrofit2 `Call`, so the standard asynchronous send is `enqueue`. I'd rather add one service factory on ApiClient than spread `retrofit.create` through every caller, because that keeps setup in a single place.

The requests stay independent and their completion order stays unconstrained, so none of the callbacks may assume another has already run. I still need to check that ResultCallback and its subclasses fit the callback type `enqueue` expects. I also need to confirm that `getRepoList("", repoCode, 0)` and `getBuyPower(repoCode)` match the declared BondApi signatures. MicroConOrderProcessView, FinloopBondBuyView and BuyResultCallback move to the same factory call. A test should pin down that each of the three calls is enqueued exactly once with its own callback, and that the card is filled whatever order the responses arrive in.